The APK scanner can crash while building app labels: some packages return a label that is a CharSequence other than a String, such as a styled or spannable string, and the cast fails. Cancelling a scan from another thread may also not take effect reliably. Scans should survive both cases.

getAppLabel casts the result of applicationInfo.loadLabel straight to String. loadLabel returns a CharSequence, and for apps whose label resource is styled it can be a spannable type, not a String, so the cast throws ClassCastException and the scan dies. I'll keep the CharSequence and call toString on it, guarding for null. The existing TextUtils.isEmpty check then still maps null or empty to "Unknown", so that fallback stays the same. Catching the exception around the cast would hide the problem and lose perfectly good labels, so conversion is better. A test should feed a label that is a non-String CharSequence and expect its text back, and feed an empty or null label and expect "Unknown".

The scanner is a Runnable, and cancelled is presumably set from a different thread than the one running the scan. As a plain field, the worker thread may never see the update. Making it volatile is enough for a single boolean flag with one writer, and locking or an AtomicBoolean isn't needed. I should still check that the scan loop reads cancelled often enough to stop promptly.